When a DepositServiceInterestRateNLIModel is parcelled, for example when it is passed in an Intent or Bundle or saved and restored with instance state, the two lists of deposit rate-of-interest entries (greater than 1C and less than 1C) come back empty or null. Only the interest rate, effective date, transaction time and RRN survive. Both lists should round-trip intact so screens that get the model via a parcel can show the rate tables.

Right now writeToParcel writes only four strings: interestRate, effective_date, transactionTime and rrn. The parcel constructor reads those same four back in that order. The model also carries depositServiceRateOfInterestGrt1C and depositServiceRateOfInterestLst1C, but neither is written or read, so the receiver gets whatever default those properties start with. I'll append both lists after rrn, writing them with writeList and reading them with readArrayList using DepositServiceRateOfInterestNLI's class loader. I'll cast to a nullable ArrayList and suppress the unchecked-cast and deprecation warnings. writeList handles null by writing a marker, and readArrayList returns null for it, so null lists stay null. Appending at the end keeps the existing string order intact, and I'll update the order comment above writeToParcel to list the new fields.

writeList can only parcel the elements if DepositServiceRateOfInterestNLI is itself Parcelable or Serializable. That type probably needs a check. The typed readParcelableList or createTypedArrayList calls would avoid the cast, but they require the element type to be Parcelable and may need a newer API level, so the generic list calls are the smaller change. A test should write a model with both lists filled, with one list empty, and with one list null, then read each back and assert that every field and list element matches.